The prefetch and OCDN factory classes in the app template library still implement di.Factory and take their dependencies as di.Provider2. The rest of the dependency graph is being moved onto Dagger's own internal Factory and Provider types. Until these factories move too, they do not fit with that code, and the project carries two parallel provider abstractions. ApplicationPrefetchController_Factory and its sibling factories should use Dagger's types throughout: the implemented interface, the stored fields, the private constructor and the public static create method. Their construction behaviour should stay exactly as it is now.

Today ApplicationPrefetchController_Factory implements di.Factory for ApplicationPrefetchController. It holds two di.Provider2 fields, one for FetchController and one for the AppConfiguration nested in AppTemplateApplicationConfiguration. The private constructor and the static create method both take those same Provider2 types. As its comment says, create is not cached and wraps the given providers in a new factory on every call. The cause is plain: these types belong to the old abstraction. Any caller that now holds dagger.internal.Provider instances cannot pass them in.

I am swapping the types in place and keeping the structure. di.Factory becomes dagger.internal.Factory, and every di.Provider2 becomes dagger.internal.Provider, in the fields and in both parameter lists. I could add an adapter from Dagger's Provider to Provider2 instead. That would keep two provider types alive, though, and adapters would pile up across every factory in the package. The sibling factories are moving the same way. FetchController_Factory, FetchConfigController_Factory and OcdnUrlProvider_Factory all make the identical substitution. FetchController_Factory passes evroLioDataManagerProvider itself, not its value, into newInstance. That means its newInstance signature probably has to accept the new Provider type as well, so I need to check it together with FetchController's constructor. The body of get in ApplicationPrefetchController_Factory should keep compiling as long as the new Provider exposes get(). I still need to confirm that.

Everything else stays the same. The create method keeps its no-caching semantics and its comment, the constructor stays private, and the field names do not change. I still need to find every caller of these create methods, such as the generated component and any hand-written modules, and make sure each one supplies Dagger providers. Any remaining di.Provider2 references in the module should be found and either migrated or checked on purpose. A test should build an ApplicationPrefetchController through create using Dagger providers. It should then check that two create calls return distinct factory instances, which pins down the uncached behaviour.